The settings screen offers three options that do nothing: "Show the player button", "Change the cover for all tracks of the album" and "Show notifications". Ticking them has no effect, which misleads users and clutters the screen. Only settings that really change the app's behaviour should be offered. The remaining switches should keep loading and saving as they do now.

PreferenceActivity keeps three parallel arrays, KEYS, DEFAULTS and IDS. Their positions must line up so that each check box id gets its key and its default when preferences load. Today those arrays include pref_showPlayerIcon, pref_ChangeCoverAlbum and pref_Notification, all defaulting to false. Nothing acts on them, so I'm dropping them from all three arrays. The hard part is keeping the alignment. After removal, the first row reads pref_Autotag, pref_Lyrics, pref_Gradient_Background, pref_Checkboxes with defaults false, false, true, false. That keeps Gradient_Background at true and the rest as before, and the second row is unchanged. An off-by-one here would silently give the wrong defaults, so I'm checking it column by column.

Because IDS references R.id values, the matching check boxes and their labels probably have to leave the layout too, or the build and the screen will disagree. A test should open settings and assert that those three labels cannot be found by text. It should also confirm that Lyrics still toggles BaseActivity.isShowLyrics. Alongside this, the list adapters' resetChecks should read pref_Checkboxes rather than forcing checkboxes off, so that switch actually does something.